The image-loading helper class is named ImageLoader2, which says nothing about what it does or what backs it. It should have a descriptive name, so callers in activities such as CreateOpusActivity see plainly that images are loaded through Glide. Loading behaviour must stay exactly the same.

CreateOpusActivity imports ImageLoader2 and uses it in exactly one place. When a background is picked, it reads bgId and bgUrl from the returned intent, sets the "已选择(点击可更换)" label, and calls loadCachedImage(this, bgUrl, ivBg). The class name is the only problem here, so this is a pure rename. Keeping a deprecated ImageLoader2 alias would leave two names for the same thing, so I won't. That means every caller has to move in the same change, or the build breaks. Callers include PreviewOpusActivity, PublishDynamicActivity, AddFamilyCelebritiesActivity and others, and they use loadCachedImage, loadFitXYTransformedImage, loadAvatar, loadOverriddenImage and decodeSampledBitmap.

In this file, the only edits are the import and the one static call. The arguments and method name stay as they are. After renaming, I'll search the project for any leftover ImageLoader2 references, including XML and proguard rules. A compile is the main check. A quick manual run of picking a background in CreateOpusActivity should still show the image in ivBg.